The main activity decides which tab to open, or whether to show a notice dialog, from bare numbers in EventBus messages: 151, 153, 154 and 156. The fragments that post these messages repeat the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation. I want these event codes to have readable shared names that senders and the receiver both use, with the app behaving exactly as it does today. Small redundant casts nearby should go too.

Today `getEventMsg` compares `messageWrap.message` against raw integers. 151 switches `mainVp` to page 2, 153 to page 1, 154 to page 3, and 156 shows an `AppNoteDlg` with the message text. `MainFpFragment` posts `new MessageWrap(151)` for its live tile, so the meaning of 151 only exists as an agreement between two files. I'm moving 151, 154 and 156 onto named constants in the project's `Config` class, which is already where shared codes such as `CHECK_IMG` and `CUT_VIDEO_CODE` are going. Keeping them in one place, rather than per-class fields, lets the posting fragments and this activity reference the same symbol. 153 stays literal for now; it still needs a look at who posts it before naming it.

The main risk is values drifting. Each `Config` constant must equal the number it replaces, or the wrong tab opens with no error. Any sender I don't convert keeps working only as long as the values match. So I'll search the project for `MessageWrap(151)`, `(154)` and `(156)` and convert those too.

Separately, in `onActivityResult` the `(String)` cast on `urlEntity.params.get("zj_id")` is redundant. `params.get` is probably already typed as returning String, which I'll confirm. That cleanup has no runtime effect. A test should post each named event and assert that the pager lands on pages 2 and 3 and that the dialog appears for the dialog event, just as with the old numbers.